On the explore-artists screen, when a page of results comes back but fails to parse, paging gets stuck. The error is only logged, and the list never asks for more items again. A bad page should be logged, and scrolling should keep loading the next pages.

PagedResponseHandler receives the Volley response for a page of artists. If the response is non-null, it parses it using the type from SongListTypeTokenSix. On success, the try block ends by setting a new DelayedRefreshCallback as fragment.artistAdapter.listener. The success path probably also clears loadingMore earlier, though that part still needs a look. The catch block only calls AppLogger.logException, so after a parse failure the adapter keeps whatever loadingMore flag and listener it had. Most likely loadingMore stays true, and the adapter then refuses to request another page.

The simplest fix is to put the same reset into the catch block: set loadingMore to false and install a fresh DelayedRefreshCallback, then update the comment above to match. A finally block would not work well, because the success path already sets the listener inside try, and I don't want to change what it does. A null response stays ignored as before. A test should feed in a malformed JSONObject and check that loadingMore is false and that a listener is set afterward.